The title-bar link layout code in the list screens (friend, schedule, announce) stores the link label's preferred height in a misspelled local variable, `linhHenght`. This hurts readability and searchability. The variable should be spelled correctly everywhere it appears, and the layout must behave exactly as before.

In FriendListScreen, the title-bar layout reads the link label's preferred width and height into locals. It then positions the label 10 pixels in from the right edge and centres it vertically using (titleHeight - height) / 2. The height local is named `linhHenght`, which is simply a typo for `linkHeight`. ScheduleListScreen and AnnounceListScreen repeat the same block with the same typo, probably because it was copied between screens.

I'll rename the local to `linkHeight` at its declaration and at both uses in the setBounds call. I'll do the same in the sibling screens, and grep the rest of the project for any other `linhHenght` occurrences. Pulling the shared block into a helper on a common base class is tempting, but AnnounceListScreen extends AbstractScreen rather than AbstractListScreen, so that would be a larger change. The rename is purely local and does not change behaviour, so compiling cleanly is the main check. An existing layout test, if there is one, should still find the label at the same bounds.